In FaceContext, two fields have names that do not match what they hold. `frameCount` is not a count of frames. The liveness controller increments it on each detection failure and compares it against the KEY_MINE_THRESHHOLD fail threshold. It also reports it as `err_tt` and logs it as "mineTimes". `angle` is not an angle either. It is reported, plus one, as the `aju_c` count. Please rename both, along with their accessors, so the names say what they mean. The names mislead anyone reading or tuning the failure and retry logic. Behaviour must stay exactly the same.

FaceContext has a `frameCount` field with `getFrameCount`, `setFrameCount` and `incrementFrameCount`. In FaceLivenessController it is bumped once per detect-failed event. The result, `getFrameCount() >= KEY_MINE_THRESHHOLD` (default `DetectParams.failThreshold`), decides whether to exit the action. It is also sent as `err_tt` with error 10011, and `startActionDetect` sets it back to zero. So it is a failure counter. The `angle` field, with `setAngle` and `getAngle`, is only read to record `aju_c` as `getAngle() + 1` with code 10004, which makes it a count of attempts. I'm renaming them to `failCount` and `retryCount`.

I'll do a pure rename: fields, constructor initialisation, setters, getters, the increment method, and the `reset` Javadoc that lists what is kept. `reset` still zeroes the fail counter and leaves the retry counter alone. The constructor still sets both to 0. `setRetryCount` still returns `this` for chaining. I thought about keeping the old accessors as deprecated aliases. The callers I know of are in the controller, which I'm updating alongside, so aliases would just add clutter. I also won't touch the log text "mineTimes" or the report keys `err_tt` and `aju_c`, because something downstream probably depends on them.

Other code may still call `setAngle`, `getAngle`, the frame-count methods, or read the public fields directly. I need to search the whole project, including any reflection or serialization that uses field names, and update those callers. The compiler will catch anything I miss in plain Java. A test should confirm that the exit decision still fires when the fail count reaches the threshold and not before. It should also check that `reset` clears the fail count but keeps the retry count, and that the reported `err_tt` and `aju_c` values don't change.